Code across the app calls `ResourcesHelper.getColor2`, `getString2` and `getDimension2` for color, string and dimension lookups. The "2" suffix is unclear and makes callers look like they use a secondary variant. Callers should use plainly named accessors, so the helper reads like a normal resource API.

In the player list adapter, `statusColor` maps a status string ("Waiting", "In Game", "Joined", "Finished", case-insensitive) to a color resource. For anything else it falls back to `status_waiting`. Every branch fetches the color through `ResourcesHelper.getColor2`. The same suffixed call shows up in the scoreboard scrim, fragment backgrounds, dialog gradients, tooltips, and the notification helper. Strings go through `getString2` and dimensions through `getDimension2`. Nothing in these callers needs a second variant, so I'm switching them all to `getColor`, `getString` and `getDimension`. The mapping logic and the fallback stay exactly as they are.

This only compiles if `ResourcesHelper` exposes the unsuffixed names with the same signatures and behavior. I still need to check how that class defines them and whether another overload already uses those names. I also need to find and update every remaining suffixed caller, including files outside the ones I've looked at. A test should confirm that each status, and an unknown one, still resolves to the same color.